The machine controller crashes in two situations. One is when a machine finishes mounting after nobody has registered a listener. The other is on devices without NFC hardware, where setting up foreground NFC dispatch fails. Both cases should be handled quietly so the app keeps running in these common configurations.

In the mount callback, onNewMachineMounted sets machineMounted to true and then calls listener.onMachineReady(matchedUuid) without checking anything. If the listener has not been set yet, or has been cleared, that call throws a NullPointerException. Separately, the NFC setup path calls NfcAdapter.getDefaultAdapter(activity) and goes straight on to build the ACTION_NDEF_DISCOVERED intent filter and enable foreground dispatch. On hardware without NFC, getDefaultAdapter returns null, so the adapter is dereferenced and the app crashes.

My fix is a guard at each spot, not a wider restructuring. machineMounted still gets set before the listener check, so rep events still flow even when nobody is listening. The NFC method already returns early on its earlier condition, so returning early on a null adapter fits that same pattern and skips the filter setup entirely. The tests should cover two cases: a mount with no listener must not throw and must still leave machineMounted true, and NFC setup with a null adapter must return cleanly.